The manual lyrics search for a song asks lrclib exactly one thing: the title and artist joined into a single free-text query. Songs whose tags differ slightly from lrclib's records, such as "Band" against "The Band" or a title with bracketed extras, come back empty or with a wrong match. The wanted behaviour is that this search uses the same multi-strategy remote look-up as the automatic fetch, with every record scored and ranked the same way and the best first. Each result should keep its lrclib record as well as its parsed lyrics and raw text, so callers can show who and what each match is.

Today `fetchFromProvider` builds one query from `track.title` and `track.displayArtist` and passes it to `remoteSource.searchLyrics(query, null, null)`. It scores the records with `LyricsPriority.AUTOMATIC` and keeps those whose synced or plain text parses to something `hasAnyLyrics` accepts. Each survivor is wrapped as `ProviderLyrics(text, lyrics)`, and the method returns the query paired with that list, catching every `Exception` except cancellation into a failure. So it has only one chance to match. The record itself is thrown away, and the ranking differs from the one `FetchLyricsCoroutine` applies, which runs several named strategies (track+artist, cleaned title, and others), merges them by id and scores with `LyricsPriority.CANDIDATE`.

I don't want to rewrite those strategies here. I want `fetchFromProvider` to delegate to `fetchRemote`, which runs `FetchLyricsCoroutine` variant 1 on `Dispatchers.Default`. `fetchRemote` sits among the extensions waiting for their classes to compile, and its plain `withContext(Dispatchers.Default, FetchLyricsCoroutine(...))` form doesn't type-check. I'll move it into this file and bridge it with `suspendCoroutineUninterceptedOrReturn`, handing the continuation to `CoroutineBuilders.withContext`. It yields `Result<Any?>`, so `fetchFromProvider` needs an unchecked cast to `Result<Pair<String, List<ProviderLyrics>>>`. I also need to check that variant 1 really produces that pair with the query first. The coroutine itself needs fixing so it compiles: `scoreCandidates` in place of `rankCandidates`, `cleanTitle` called on the instance, `parseLyrics` with `areFromRemote`, and `LyricsHelper.hasAnyLyrics`. After that, `FetchLyricsCoroutine` comes off the list of classes that don't compile yet.

To keep the record with each result, `ProviderLyrics` becomes an alias of `LyricsMatch`, holding the record, the parsed lyrics and the text. The name-based search in this file must then build `ProviderLyrics(candidate, it, text)`. Any other caller that reads `rawLyrics` probably needs a look. The old method rethrew `CancellationException` explicitly and turned other exceptions into failures. I need to confirm the coroutine does the same, including HTTP errors it catches as `LyricsApiException`, now aliased as `HttpStatusException`.

A test should pin down the motivating case. Searching for a song tagged "Two" by "Band" should return only the record by "The Band". The studio record should rank in and the live record should drop out for being too long. After that, `fetchLyrics` should still give "Studio words".